The micropost presenter in the gallery no longer matches the code around it. The view contract, the view-state type and its update events, the interactor methods and the intent-logging helpers have been reworked elsewhere. The presenter still refers to the previous intent, partial and navigation types, the numbered interactor calls, the old logger object and the view's `navigate` call. I want it brought onto the current contract so the module builds again. Fetching, liking, reporting, deleting, options, the snapshot link, analytics and error handling should all keep working for users exactly as they do now.

The presenter merges one stream per view intent into a single stream of partial updates. It drops NoOp partials with `NotNoOpFilter` before they reach the reducer. Fetch and like run through `flatMap`, so earlier requests keep running. Each emits `Loading` first, and `errorTransformer` shows the error to the view and then turns it into NoOp, which keeps the merged stream alive. The options, report-warning, delete-warning and snapshot streams only tell the view where to go, with the snapshot stream also logging an analytics event, and then they map to NoOp. Report and delete react to unconfirmed intents by asking the view for a dialog. On confirmed intents they call the interactor and tell the view once it completes.

None of that logic is wrong. The problem is that the presenter is written against names that no longer exist. The standalone mappers now take `MicropostView.Intent.OpenOptions`, `Intent.ViewSneaker`, `Intent.Back` and `Intent.Dismiss` and return `GalleryMicropostViewState.MicropostUpdate.Noop`. The fragment now renders a `GalleryMicropostViewState`. So the presenter's generic parameters, its `startWith` values, the error transformer's types and every view call must move to the new vocabulary. The view's navigation events become `dispatch` with `MicropostView.Result` values. The logger calls become the top-level `intentLogger` and `intentLoggerWithDataTag`. The interactor calls drop their numeric suffix to become `getMicropost` and `upVoteMicropost`.

I considered an import alias like the one the personal-info presenter uses, which renames `PersonalInfoAction` to `Partial` locally. That would keep the diff small, but here the old name would hide which state type is actually in play, and the mappers already spell out the full new names. So I am writing the full names throughout. The mapping between old and new intent and result names is not always obvious. Likes come in on `refreshIntents`, the report warning on `backIntents`, and the delete warning on `dismissIntents`. The report and delete dialogs now correspond to `Result.Closed` and `Result.Deleted`, and the warnings to `Result.Opened` and `Result.Refreshed`. I will take these as the contract defines them, but each one deserves a look against the fragment's handling.

There are some behavioural details to watch. The like guard changes from `viewState?.canLike` to `viewState?.micropost?.canVote`. With no micropost loaded, the guard is false and the intent is dropped. The earlier `canLike` flag was presumably false in that case too, but that is worth confirming. `currentMicropost()` still throws `IllegalStateException` if nothing is loaded, and the options stream has no such guard. The confirmation flag on report and delete intents is now `submit` rather than `confirmed`. `ReportConfirmedSelector` and `DeleteConfirmedSelector` probably need to read the same field. The delete stream now starts with `MicropostUpdate.Reset` where it used to start with `Deleting`. I need to check how the reducer treats `Reset`, so that the screen still behaves sensibly while the delete is in flight.

Beyond this file, the fragment's intent subject and presenter wiring are already moving to the new names. I still need to check `GalleryItemToLoadMapper`, `MicropostLoadedMapper`, `LikeSuccessMapper`, `LogMicropostLinkAction` and the interactor against the new types. The analytics call with `onfeetViewPdpTap` and the slug should stay exactly as it is.

Tests should pin down several things. NoOp never reaches the reducer. An interactor error dispatches `Result.Error` and leaves the merged stream running, so a later intent still works. A fetch emits `Loading` before the loaded update. A like without a micropost, or with `canVote` false, never calls `upVoteMicropost`. An unsubmitted report or delete only dispatches its dialog result, while a submitted one calls the interactor. On completion, a report dispatches `Reported`, and a delete dispatches `DeleteMicropostSuccess` carrying the micropost's slug.